The sales-count screens name their local variables carelessly. In the product-by-hospital activity, the parsed response object is called `spl`, an abbreviation that matches nothing. In the sibling activities the parsed object is called `json`, even though it is already a typed model and not JSON. The error callbacks call their integer argument `errorType` in one place and `statusCode` in another. All of this makes the request handlers harder to read and compare. I want the names to say what the values are and to be consistent across these screens, with no change in behaviour.

In this activity, the search request and the load-more request both build an ApiClient.ResponseCallback. Each onSuccess parses the body with JsonParser.fromJson into a SaleCountProductHospital and stores it in a local called `spl`. It passes getStatus() and getMessage() to checkStatus. If that passes, it saves the token through UserPrefs.saveToken. Then it either resets pageIndex to 1 and calls setNewData, or calls addData followed by loadMoreComplete and pageIndex++. Each onError forwards an int named `errorType` to showError. The load-more version calls adapter.loadMoreFail() first. The logic is fine, and only the names get in the way. `spl` tells the reader nothing. The sibling activities use `json` for the same kind of object, which suggests raw text when the value is a parsed model. The error integer is named `errorType` here and `statusCode` elsewhere for the same kind of argument.

I will name each parsed object after its type in lower camel case. Here that is saleCountProductHospital. In the hospital-product activity it is saleCountHospitalProduct, and in the hospital activity it is saleCountHospital. I considered a short generic name like `result` or `resp`. Type-derived names are longer, but they make the three near-identical handlers easy to tell apart when I read them side by side, and they can't be mistaken for the raw response string, which is already called `json` or `response` depending on the file. I will settle on `errorCode` for the error callback's int in all three files, because they do not currently agree on a name.

Nothing that runs changes. The callback parameters are positional, so renaming them cannot affect the interface, although the meaning of the int on ApiClient.ResponseCallback still needs a look to confirm that "code" describes it. The rename must cover every use inside each handler body: the checkStatus call, the token save, and the setNewData or addData call. I must leave the fields alone: pageIndex, pageRows, the stored keyword, and tvSearch's "全部" fallback. The existing comments explain why the keyword is committed only on success and why pageIndex is reset together with setNewData, and they stay valid as written.

While I am in these files, I will apply the same tidying wherever it turns up. QRCaptureActivity has a local `LightDrawable` with a capital letter, which should be `lightDrawable`. SaleCountHospitalActivity's date helper assigns to a temporary `formatDate` that only gets returned, so it can return sdf.format(date) directly. That temporary also shares the name of the formatDate method next to it. Other activities probably have the same patterns and deserve a quick scan.

No new test is needed, because behaviour is unchanged. The check is that the project compiles and that existing behaviour still holds. A successful search still replaces the list, resets pageIndex to 1 and saves the token. A successful load-more still appends, completes and advances the page. An error still reaches showError with the same integer, and in the load-more path still marks the load as failed.